When a credential check on the security settings screen fails as invalid, the forced logout should clear the correct stored state and hand off to the follow-up action that belongs to security settings. It should match the current helper calls so this path behaves like the rest of the app.

Today, when the error message is exactly "KEY_INVALID_CREDENTIAL", the handler clears the login flag through `AppHelper.setAppFlag(activity.context, isLogin = false)`. It then calls `CommonHelpers.forceLogoutV3` with `isFromRetrofit`, `isCaptcha`, `flagLogout` and an `AssetDetailDialogLambda` as the dialog listener. That listener belongs to the asset detail flow and has nothing to do with the security settings screen. The argument names also no longer line up with what the helpers probably expect now, since nearby code is being moved onto the current APIs as well.

I'll clear the PIN-active flag by passing the activity itself. Then I'll call `forceLogoutV3` with `waitForSignOut = false`, `openOnBoarding = false`, `tag = "force_logout"` and a `DisableSecurityAction` bound to the activity, rather than reusing the asset callback. The order stays the same: clear the flag, then force the logout. Any other message, including a null message turned into an empty string, still goes to the toast branch. The comment above still mentions the login flag, so I'll look at its wording. A test should check that the flag is cleared before the logout runs, with these arguments, and that other messages still show the toast.